The trade ideas tab no longer builds against the current core APIs. Its tab view model and list fragment still use older names for the instrument's segment field, the binary-feed check and binary credential, the data manager's quote call, the tab's live data, the settings lookups, and the attached view. The tab should compile again and behave as before: load ideas, subscribe to their instruments' quotes, use the binary market token when the binary feed is on, refresh the pages on new quotes, and show quote errors as messages. Nothing else about the screen should change.

Today, `AdvisoryTabViewModel` builds each `Instrument` from an order's exchange and instrument ID. It calls a bare `isBinaryFeedEnabled()` and, when that is true, rebuilds the `MarketDataQuotes` subscription with `getBinaryUserId()`. It fetches through `dataManager.getMarketDataQuotes`, and it reaches the screen by casting the `view` property to `AdvisoryView?`. The surrounding code has moved on. The instrument takes `exchangeSegment`. The feed check belongs to `AppSettings.instance`, as the settings lookups in the list fragment now do. The binary credential is `getBinaryMarketToken()`. The quote call is `fetchMarketDataQuotes`. The attached view is probably reached through `view()` now.

I am aligning the call sites rather than adding shims with the old names to the data manager or settings. Shims would keep two spellings alive, and other callers probably already use the new ones. The logic stays as it is: the client ID, the instrument list and the `1502` argument are all kept, and only the binary branch swaps its credential. The comment above that branch still says "binary user ID", so it probably wants rewording. The list fragment also has to observe `advisoriesLiveData` rather than `advisories`. The view interface can give `onQuotesUpdated` a no-op default and route `showError` and `showErrorMessage` to the screen's message methods.

Error handling has to behave the same. An API error with an empty description is dropped. So is one whose description contains "Data Not Available" in any letter case. Any other API error goes to `showError` with its code, and non-API throwables go to `showErrorMessage`. A test should pin all of this down, along with the binary-feed branch passing the market token in the subscription's first field, and a quote update either refreshing the advisories or setting `quotesLiveData` and calling `onQuotesUpdated`.